The QR code renderer refers to ZXing classes such as Encoder, QRCode, BitMatrix and ErrorCorrectionLevel through short package names (gc, jc, rc, sc). It should build against the published ZXing library under its normal package names, so the project compiles and the dependency stays easy to update.

The writer class in app.qrcode imports BarcodeFormat, EncodeHintType, Writer and WriterException from gc, BitMatrix from jc, ErrorCorrectionLevel from rc, and ByteMatrix, Encoder and QRCode from sc. It is unclear why these packages are named this way. They do not match the standard ZXing layout, so the class cannot resolve against the ZXing artifact. The class names line up one-for-one with ZXing's own, so the fix is to point each import at its proper package: com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder. Nothing below the imports needs to change.

Other sources probably import from the same short packages, and the build file may still need a real ZXing dependency. Both still need a look. A test should render known contents and check that the matrix is scaled by a whole-number factor and centred as the class documentation describes. That confirms the library's Encoder behaves as the code expects.